The consult detail screen no longer fits the rest of the app. The detail model's expert notice field now carries the consult module's notice data, which has separate types for the special, student and learner expert notices, and the old shared expert bean is going away. The share dialog class has also been renamed. The screen should build again and behave as it does today. The right remind dialog should still appear once for special, student or learner experts, with missing titles or content shown as blank, and the share button should still open the share dialog.

Today `showRemindDialog(ConsultDetail)` returns early if the detail or its `expertBean` is null. It then reads the special expert as a `ConsultExpertBean.ExpertBean` and calls `contains(id)` on it. If that fails, it falls back to `expert_title` and checks whether this is a student or learner expert. Each branch checks a `ConsultConfig` flag, clears it, and hands an `ExpertBean` to a private overload. That overload returns on null, replaces a null title or content with an empty string, and builds a `ConsultRemindDialog`.

The model now types `ConsultDetail.expertBean` as `JDConsultantNoticeData`. Its getters return three distinct types, `SpecialExpert`, `StudentExpert` and `LearnerExpert`, not one shared bean. So the helper that takes `ExpertBean` no longer fits any of them. The special expert also has no `contains` method. It exposes its ids through `getIds()`, so membership has to be checked against that list. Separately, the share button still calls `ShareDialog.showDialog`, and the other activities are moving to `JDShareDialog`, so this screen must follow.

There are three ways to handle the three notice types. I could write an overload per type, which repeats the same few lines three times. I could put a common interface on the module's beans, but those probably belong to the consult module and I'd rather not reshape them for this screen. The simplest option is to make the private helper take a title and a content string. Each branch pulls those two values out of its own bean. The blank-string handling stays in one place, and the helper no longer cares which bean it came from.

Moving the null check out of the helper means each caller now guards its own bean. The special branch needs two guards: the bean itself must be non-null, and `getIds()` must be non-null before calling `contains`. If either is null, control falls through to the `expert_title` branch, as it does when the id is absent. In the student and learner branches the config flag is still cleared before the bean is checked. That is the order the code has now, since the old helper also returned only after the flag was set. I'm keeping that order, not reshaping it here.

One thing still needs a look: whether the element type of the `getIds()` list matches the type of `id`. If they differ, say numbers against strings, `contains` quietly returns false and the special notice never shows. Beyond this method, the `ConsultExpertBean` import goes away, the share call switches to `JDShareDialog.showDialog` with the same arguments, and the module bean classes are imported. Any other code still using `ConsultExpertBean` needs checking. The API definitions file already drops its import in favour of `JDConsultantNoticeData`.

Tests should cover these cases:
- A special expert whose ids include the current id shows its title and content once, then stays hidden after its learner flag is cleared.
- A special expert with null ids falls back to the student or learner branch rather than crashing.
- A student or learner notice that is null shows no dialog and does not throw.
- A null title or content reaches the dialog as an empty string.
- The share button still opens the share dialog with the same share data.